Opening the popup twice in quick succession makes a second popup replace the one already showing. Dismissing it can then fire the chosen action twice, once from the dismiss listener and once from the touch handler. The popup that opened first should stay in place, and each dismissal should run the action once.

The posted Runnable in PopupHelper always measures autoView, detaches popuView and builds a new PopupWindow. If an earlier call has already put a popup on screen by the time it runs, the later one replaces it. I check at the top of run() whether popupWindow is non-null and showing. If it is, I remove the pending popuView from parent and return, so the first popup keeps its place and the extra view is not left attached. I could dismiss the old popup and show the new one, but that makes the popup flicker and loses its state.

For the double action: the touch listener calls action.onClick() and then popupWindow.dismiss(). That dismiss fires the dismiss listener, which finds popupWindow still non-null and calls action.onClick() again. To fix it, the touch handler keeps a local reference, clears popupWindow before dismissing, and the dismiss listener calls onClick only inside its null check. A test should count onClick calls for a touch dismissal and for an outside dismissal, expecting one each. It should also check that a second open while a popup is showing leaves the first one in place.